Every test class that needs an entity in the level writes out the same three steps each time: construct it, set its position with m_6034_, and add it to the level with m_7967_. For zombies this also means calling EntityType.ZOMBIE.create. Some tests have grown their own private helpers for this, each with a slightly different signature. The grenade tests, the recon bow tests, the sonic trap tests and the example world should all place entities the same short way, so that a test reads as what it sets up and not as boilerplate.

Right now the grenade test's helper builds a GrenadeEntity, positions it, sets its motion and then adds it to the level. Its zombie tests each create a Zombie through EntityType.ZOMBIE.create, position it and add it. ReconBowTest has a private zombie(x, y, z) helper. SonicTrapTest has a generic at(entity, x, z) helper that hard-codes y to 0. The Example class repeats the pattern inline. None of these helpers can be shared, so each class re-implements the same thing.

I'll put two methods on the shared game object that these tests already hold. The first is a generic spawn(entity, x, y, z) that positions the entity, adds it and returns it with its own type. The second is zombie(x, y, z), built on spawn. Every test uses the game class, so this is the one place to put them. It replaces the per-class helpers instead of promoting one of them. The at helper's missing y argument is why I take full coordinates: SonicTrapTest callers pass y 0 explicitly, and their z moves to the fourth argument. The generic bound is Entity, not LivingEntity, so projectiles and traps fit too. After that, the EntityType and LivingEntity imports go away wherever they become unused.

One ordering detail needs care. Motion and owner are set after spawning, not before adding the entity to the level. That should not matter, because nothing ticks until run is called, but the existing assertions on positions after run(1) will confirm it. No new tests are needed. The behaviour stays as it was, and the existing grenade, bow and trap tests pin it down.